The guide view's constructor is being reworked elsewhere, and its parameter names are changing. The guide control screen, which builds that view in several places, must keep compiling and behave exactly as before: the public-screen tip stays in input-edit mode, the other tips do not, and all of them stay gated by the audience-guide check.

Right now GuideControlFragment builds PeldaTixGameGuideView in four places. Each call passes the view and a GuideData, then sets isInputEdit and shouldShowGuide by name. The public-screen tips call uses true, while the other tip calls and the send-tips call use false. All four pass ::shouldShowAudienceGuide. The view class is probably getting new parameter names, or becoming a form where Kotlin named arguments no longer work. Either way, these named arguments would stop compiling. I could rename them to the new names, but that ties this fragment to naming details again. Passing the values by position is simpler and matches the constructor's order: view, GuideData, the input-edit boolean, then the guide predicate.

With named arguments gone, the compiler no longer catches a swapped or reordered parameter. So I need to confirm the view's new signature still takes the boolean third and the function fourth. Any other callers of the view probably need the same update. A test should check that only the public-screen guide is created in input-edit mode, and that every guide still consults shouldShowAudienceGuide before showing.